In the asset maintenance screen the four list pickers (division, department, person, maintenance state) are inner popup classes with numbered names like QueRenPopup2 through QueRenPopup5. The names say nothing about which list each one shows, so reading the click handlers or the pickers means checking each class body to see what it does. The sibling asset screens (allocation, distribution, disposal) use the same numbered names. Each picker should have a name that says what it picks, and these names should match across the asset screens. No behaviour should change.

This activity has four inner classes that extend CenterPopupView. Each holds a context, a list of beans, a CommonRecyclerAdapter and a RecyclerView. QueRenPopup2 lists ShiYeBuBean divisions, and picking one sets the division name and shiyebuid. QueRenPopup3 lists BuMenBean.ListAll departments; picking one clears the person and loads that department's people. QueRenPopup4 lists GuiShuRenBean.ListAll people and sets the name and user_id. QueRenPopup5 lists the ZiChanZhuangTaiBean states from weixiuzhuangtai and sets the status text and STATE. Each is opened from a click handler through XPopup.Builder(...).asCustom(...).show().

The trouble is the names. A shared prefix plus a number gives no clue to the list. In the handler that checks buMenBeans before showing QueRenPopup3, the reader has to remember that 3 means departments. The javadoc above each class already explains what it holds, which shows how little the names carry. I will name each class after the data it picks, using the same roots as the fields passed in: ShiYeBuPopup for shiYeBuBeans, BuMenPopup for buMenBeans, GuiShuRenPopup for guishurenbean, and ZhuangTaiPopup for weixiuzhuangtai. A reader can then match popup to field at a glance.

The classes are near copies of each other and are repeated across several activities, so one generic list popup is a possible alternative. I am not doing that. The pickers differ in what a selection does: the department picker resets the person and triggers a fetch, the person picker writes user_id, and the state picker writes STATE. Merging them would need callbacks and would change the structure of four activities. A pure rename keeps behaviour identical and is easy to review. A shared popup can come later, and it will be easier once the names say what each variant is for.

The sibling activities need the same rename. AssetallocationActivity, AssetdistributionActivity and AssetdisposalActivity each define their own inner QueRenPopupN classes with the same meanings. These are inner classes per activity, so probably no file compiles against another's. Still, if the names drift apart, reading across screens gets harder. In AssetdisposalActivity, two comments name QueRenPopup5 (the one by the weixiuzhuangtai setup and the one on the field), so those comments must be updated too or they will point at a class that no longer exists. The numbering here starts at 2, and it is unclear whether a QueRenPopup without a number exists anywhere. I will search for that and for any other remaining QueRenPopup reference before finishing.

I need to check a few edge cases. None of the new names may clash with another class in the same activity, an import, or a top-level class in the package, since an inner class would shadow it silently. I should also confirm that nothing refers to these classes by string, such as reflection or keep rules, though probably nothing does. The popup layouts and the adapter item bindings do not depend on the class names, so they need no change. The constructor signatures stay the same, apart from the name.

Because nothing about behaviour should change, the check is mostly that the project compiles and each button still opens the right list. A test or manual pass should confirm the following. Tapping the division field shows the divisions and sets shiyebuid. Tapping the department field with an empty buMenBeans still shows "该公司暂无部门". Tapping the person field with an empty guishurenbean still shows "该公司暂无人员". Choosing a department still clears the person. Choosing a state still sets STATE.